Two problems in the store screen. First, the daily gifts use the date taken when the screen's resources are built. If the store stays open across midnight, a gift already taken that day cannot be taken again on the new day until the screen is rebuilt. Second, if the player leaves the store and comes back within the first second, before the buttons appear, the elements from before the pause still get attached when the old delay ends, on top of the fresh reload. The buttons then break or show twice. Each gift should follow the real calendar day at the moment it is tapped. A quick pause and resume should leave one clean set of store elements.

Right now date_str is formatted once during resource creation, and both gift touch handlers compare it against configs.getGiftLimit1() and getGiftLimit2(). So the "day" a gift belongs to is frozen for the life of the activity. The smallest fix is to re-format the current date inside each handler just before the comparison, and keep the field so the existing comparison and the updateGiftLimit calls stay as they are. I'm not moving the date into a helper. Two one-line refreshes are enough, and the shared comment near the creation point should now say that the tap time is what counts.

The resume path is subtler. reloadElements registers a one-shot TimerHandler of 1 second on scene_store, and that timer attaches the elements and registers the touch areas. On resume, when scene_store exists, the code detaches the children, detaches text_sheeld_num from button_sheeld, and calls reloadElements again. The earlier timer is anonymous, so it can't be removed. If the pause happens inside that first second, both timers fire. The second one tries to attach entities that already have a parent, or registers touch areas twice. So I'll keep the handler in a reload_timer field and unregister it on scene_store before detaching and reloading. Unregistering a handler that already fired, or null on the first resume, should probably be harmless, but I still need to check that AndEngine's unregisterUpdateHandler accepts that. This matches what is being done in the game activity for its repeating text timer.

The store test should launch the activity, advance about half a second, pause and resume, then run past the delay. It then taps buy_1 and buy_3 and checks that the shield count is right. If there's a double attach, that sequence should probably fail.